When the page calls business.faceSign or business.faceSignSingle, the captured face or chosen image never comes back to it, so face sign-in and single face sign cannot finish. The web page hosted in the web view fragment should receive those results.

Today WebViewFragment subscribes to EventBus for things like scan results and refresh events and pushes them into the page. It has no subscriber for the face flows, so whatever the face sign screens post is probably dropped. Those screens run as separate activities, so their result has to cross back somehow. The events FaceImageEvent and FaceMatchEvent fit the existing pattern here, and I will subscribe to each on the main thread. Each subscriber calls a page handler through binding.webView.callHandler, getFaceSignResult or getFaceSignSingleResult, and passes event.getData() as the single argument with no callback. Using two handler names keeps the page able to tell the two flows apart.

The OCR result takes a different path. FeiBoWebActivity gets it in onActivityResult under request code 999, because the OCR camera returns its result through the activity. The code that posts these events still needs a look so that it uses the same event types. A test should open the home page, call business.faceSign and business.faceSignSingle, and check that the page receives the expected data under the matching handler name.